Code that reaches the framework's activity manager refers to it through a cryptic single-letter class, `com.jess.arms.b.d`, with calls like `d.a().a(...)` and `d.a().c()`. Nobody can tell from these call sites what they do. The readable manager type should be used everywhere instead, so that login redirects and push handling are understandable and maintainable.

Today `LoginActivity.startLoginActivity` and `startLoginActivityWithMessage` start the login screen and then call `d.a().a(LoginActivity.class)`. From the name alone I can't tell that this closes every other activity. `PushManager` uses `d.a().c()` to get the activity that launches login after a logout. The Dagger components, the presenters and their injectors all type their app-manager field or getter as `d`. The behaviour seems right; the problem is that the type name hides what the code means.

I am switching to `com.jess.arms.integration.AppManager`. The calls become `getAppManager().killAll(LoginActivity.class)` and `getTopActivity()`, so I'm assuming those are the readable equivalents. I'm not writing a local wrapper, because that would add another name to keep track of. Every place that uses `d` has to move at the same time or the injection graph won't compile: the component `get()` and `provideAppManager()` methods, the injector signatures and the presenter fields. I still need to check that `appComponent.b()` now returns `AppManager`. A test should check that starting login leaves only `LoginActivity` alive, and that it passes along the title and content extras.